NamedCounter uses an unclear annotation, @kq3, to mark its name parameter and getName() return value. This should be the standard androidx non-null annotation, so nullability is readable and the tooling checks it. Other files in the package need the same cleanup.

NamedCounter marks its String name constructor parameter and the return of getName() with @kq3. From how it is used, it means non-null: the constructor stores the name directly, and getName() returns it. The same kind of opaque marker shows up elsewhere in the package. Some files use @kq3, others @NonNullType, @NullableType, @zv3, @NonNull2 or @Nullable2. Lint and Kotlin callers cannot reason about these. The fix is to use androidx.annotation.NonNull and import it. I am not defining a local alias or adding a shim, because the real androidx annotation is what the tooling already understands.

Behaviour stays the same. The Parcel constructor, which reads a long into the AtomicLong, and the counting logic are not touched, and annotations have no runtime effect. I still need to check that nothing else in the file refers to @kq3 and that the androidx annotation dependency is on the classpath. A compile of the module is the main check. A lint pass should also find no remaining unknown annotations.